The photo-identify camera screen still uses the old shared pieces that the rest of the app has moved away from. These include the old base activity, the old language model and popup, the old album permission tip dialog and its callback, the old file-name helper location, the generic device "enabled" flag and the generic ad call. Other screens, such as city search, scan reward and transform result, already use the shared loading activity, the shared storage permission tip dialog and the interstitial ad entry point. Please bring this screen onto the same shared components so it builds against them and behaves the same way the other screens do.

IdentifyCameraActivity extends BaseActivity, but it already calls showLoadingDefault() before the "view_results_interaction" ad. The other screens that were moved have settled on app.dialog.BaseLoadingActivity as their parent. SearchCityActivity and ScanRewardActivity switch to it, and TransformResultActivity ends up importing it from the same package. So I'll change the parent here too, and the loading helpers probably come from that class. Leaving this screen on the old base would make it the odd one out and would probably stop it compiling once the old base goes.

Most of the rest is moving references to where the shared types now live. LanguageItem comes from com.tools.identify.bean. FileNameProvider comes from imagecompress. PermissionCallback comes from the callback package, which is where the identify callbacks in this file already come from. The album permission dialog becomes StoragePermissionTipDialog, the same dialog ScanRewardActivity and TransformResultActivity use. The new PermissionCallback method is onResult(boolean) rather than onPermissionResult(boolean), so the override in showAlbumPermissionTips has to be renamed. Its body stays as is: the picker opens only when granted is true, and a denial does nothing. I considered keeping a local adapter from the old interface, but that would keep the old type alive for no reason.

The language selector is typed as popup.StateListener, which is an unclear name for what is really the language popup. It becomes LanguagePopup, and the anonymous callback becomes LanguagePopup.Callback with the same onItemSelected(LanguageItem). The lazy pattern stays: the popup is built once with getApplicationContext(), the callback is attached only at creation, and later taps reuse it. The index into languageItems still has to stay valid and is still reset to 0 by resetUi; nothing here touches that.

There are two behaviour-facing calls. In updateLanguageVisibility, watchAdTip is shown when getDeviceInfo() is non-null and isEnabled() is true. The tip is about watching an ad, so the device-info check should be the ad-specific isAdEnabled(). The null guard stays, so missing device info still hides the tip. The constraintSet cloned in bindViews still drives the layout through applyTo, so any constraint change made outside it is still overwritten on each call. The other call is the results ad, which uses showAd(adSlotBuilder, BannerListener). The ScanRewardActivity loader already goes through showInterstitial with the same listener type, and the slot id here ends in "_interaction", so showInterstitial is the right entry point. The onAdShow override in the BannerListener stays. I still need to check whether the listener's other callbacks were renamed, since the scan reward screen's loader uses onAdStatus.

Beyond this file, the old types may still be referenced from other screens, and I need to search for them before anything is deleted. I also need to confirm that BaseLoadingActivity provides everything this activity used from BaseActivity, not just the loading dialog.

A test should pin down these behaviours. watchAdTip is VISIBLE only when device info exists and isAdEnabled() is true, and GONE otherwise, including when device info is null. Granting storage permission opens the image picker, and denying does not. The language popup is created once, and selecting an item updates the language text. The results ad goes through showInterstitial with the "view_results_interaction" slot, and loading is shown first and dismissed when the ad appears.